The college-details flow on the profile screen picks between the country, state, city, college, college-year and batch lists using bare numbers 1 through 6. The adapter, the bottom sheet and the fragment each repeat these numbers with no name attached, so a reader cannot tell which list a branch serves without tracing back to the caller. A typo would also quietly open the wrong list or bind nothing. The list type should be named clearly and read the same way in every place that uses it, with no change in behaviour.

Today the adapter binds a row through a `when(type)` whose branches are the literals 1 to 6. Each branch casts `list[position]` to Country, State, City, Colleges, CollegeYear or Batches and sets `nameTxt` from the item. Any other type binds nothing, and a null item leaves the row's old text and listener in place. The bottom sheet switches on the same integers to choose its header and its LiveData source. The fragment passes the same integers into `openCollegeDetailsBottomSheet`. Nothing ties these three copies together except that the numbers happen to agree.

I will replace each literal with a named value from `StatusCode` in `com.dalrolin.base.abstracts`, using COUNTRY, STATE, CITY, COLLEGE, COLLEGE_YEARS and COLLEGE_BATCH. I still need to check that this holder defines these names and that each one equals the number it replaces. They must also be compile-time constants, or at least values that `when` compares the same way. A Kotlin enum would give stronger typing, but the type is probably passed through a bundle as an Int. Keeping Int-valued names avoids touching the bundle and the signature of `openCollegeDetailsBottomSheet`.

The adapter, the bottom sheet and every call site in the fragment must change in the same pass. Any literal left behind would keep working only while the numbers still match. The null-item and unknown-type behaviour stays as it is. A test should open each sheet type and assert that the header, the list source and the cast row type are unchanged, so that a wrong constant value shows up at once.